Reading a localized raw resource in LocalizedResources leaves the stream that was opened for it unclosed. Since resources are read repeatedly (for example after a locale change), this leaks file handles. Each resource stream should be closed once its JSON has been parsed, including when parsing fails.

Right now readResource passes resources.openRawResource(resId) straight into deserializer.fromJson, and nothing ever closes that InputStream. It is probably left to finalization, which is not deterministic and can leave descriptors held open, and StrictMode will probably flag it as a leaked closeable. The method is already annotated with @SneakyThrows, so a checked IOException from close() can propagate the same way the parse failures do. That means a try-with-resources block around the stream fits without changing the method signature or adding catch clauses.

I prefer closing in the reader over having the deserializer close the stream, because the code that opens a resource should be the code that owns it. Whether JsonConverter's fromJson already closes its input needs a look. If it does, a second close on the resource stream should be harmless. Exceptions thrown during parsing still close the stream, and the close exception is added as suppressed. A test should check that the stream is closed after both a successful and a failing deserialization, using a mocked Resources that returns a closeable-tracking stream.